The chat screen no longer builds. Many of its calls use short, unclear names like `n(...)`, `B(...)`, `C(...)`, `k()`, `o()` and `getService().sendMsg(...)`. These don't match the methods that Gson, our base adapter, the file selector library, `EssFile` and `JWebSocketClientService` actually expose. The broadcast receiver registration also relies on a helper that doesn't resolve in our setup.

I want the chat screen to compile again and behave as before. It should still receive live and history messages, send text, images and files, pick files, and report online and offline state. The neighbouring IM screens are being fixed the same way.

Right now ChatActivity talks to several libraries through names I can't match to any real API. Gson is called as `new Gson().n(...)` for group users, received messages and message pages. The adapter appends live messages with `B(list)` and paged history with `C(list)`. The long-click listener is typed as `BaseAdapter.d_2`. The file selector is driven through a chain starting at `e.y.a.b_2.a(this)`. `EssFile` is read with `k()`, `n()` and `o()`. Every socket send goes through `JWebSocketClientService.getService().sendMsg(...)`, even though each guard checks `getInstance()`. None of this lines up with what the rest of the project uses, so the file doesn't build.

For the socket, I'll route every send through `JWebSocketClientService.getInstance().sendMessage(...)`. The sibling screens (IMListActivity, IMgroupInfoActivity, LoginActivity) use or are moving to exactly that call. Sending through the same instance that the null and `isOpen()` guard just checked is also more coherent than reaching for a second accessor. The guards themselves stay as they are: a closed socket still means the send is skipped with no retry.

The other mappings follow each library's real API. Gson parsing becomes `fromJson`, and the listener type becomes `BaseAdapter.OnItemLongClickListener`. Both the live-message path and the history-page path use `addData`. I still need to confirm in BaseAdapter that `addData` puts older pages where the paging branch expects them, since two different methods were called there before.

The file picker becomes `FileSelector.from(this)` with `setTilteBg` (the library's spelling), `isSingle`, `setFileTypes`, `setSortType(0)`, `requestCode(1)` and `start()`. The request code must stay 1, because `onActivityResult` keys on it. On the result side, `EssFile` gives `getFile()`, `getMimeType()` and `getName()` in the order `uploadFileAndSend` takes them. The log lines follow the same mapping.

For the receiver, `ContextCompat.registerReceiver` with its NOT_EXPORTED constant probably isn't available in the androidx core version we build against. That still needs a look. Rather than bump a dependency for one call, I'll branch on `Build.VERSION_CODES.TIRAMISU`. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED` to the platform `registerReceiver`. Below that I use the two-argument form, since those versions don't define `RECEIVER_NOT_EXPORTED`. The other IM screens get the identical block, which keeps registration consistent across the module. It needs the `android.os.Build` import, plus the `FileSelector` import for the picker.

Other code probably refers to a no-op confirm action and a per-row dialog-confirm callback on this class. I'll add `noOpItemAction(BaseDialog)` and an `ItemListener` interface with `onDialogConfirm(int, BaseDialog)`, and check their callers once it compiles.

A test should pin down several behaviours:
- A `receiveMsg` payload parses into MessageData and lands at the end of the list.
- A `getGroupChatMsgList` page with an empty list changes nothing.
- A non-empty page fills or extends the adapter correctly.
- Text, file and image sends each reach `sendMessage` when the socket is open and are skipped when it isn't.
- The picker result feeds file, mime type and name into `uploadFileAndSend` in that order.
- The receiver registers without crashing on API levels both above and below 33.